The to-do list rows call their callbacks through the one-argument and no-argument row interfaces. HomeEventHandler only implements Function1, so a row that is handed one of these handlers cannot call it. The handler should work as a row callback and behave as it does when invoked directly.

HomeEventHandler implements only Function1, and its invoke switches on classId to choose the behaviour. The list rows (LazyItemContent2) call their one-argument callbacks as j3.c_2 through its h method. A handler passed to a row therefore does not fit the interface the row calls. StateUpdater and TaskActions get the same adaptation for the one- and no-argument forms, so the handlers already in use can serve the rows.

Here, simplest is best. I add j3.c_2 to the implemented interfaces and make h delegate straight to invoke, so every classId branch keeps its current result and no dispatch is copied. Unlike StateUpdater, this class needs no per-index special cases. Whether each captured cast still fits what a row passes, such as a to-do's id, still needs a check per call site. A test should confirm that h(x) returns the same as invoke(x) for a representative classId.